The captcha page and the picture upload endpoints build their URLs from AppConfig.locale. A locale is the wrong thing to prefix a request path with. The server's base address should come from a dedicated, clearly named setting, so that every "/support/..." URL points at the right host.

CaptchaWebActivity builds captchaUrl by concatenating AppConfig.locale, the path "/support/captchaMobile/?sid=", and the session id from the intent extra. MultipartPictureUploadTask builds its five upload URLs the same way. Using "locale" as the server root is misleading. It invites someone to set it to a language tag, and then every support URL breaks. I am changing the prefix to AppConfig.serverBaseUrl in both places. The setting probably needs to be introduced or renamed in AppConfig, and any other users of AppConfig.locale as a URL root still need a search and update. Any code that reads locale as a real locale must be left alone.

The rest of the URL is unchanged: a missing sessionId is still appended as "null", and I am updating the comment to match the new prefix. A test should check that sid "abc" yields serverBaseUrl + "/support/captchaMobile/?sid=abc". It should also check that each upload URL starts with serverBaseUrl.